Loading apps crashes in some cases. If an updated app's package name is not among the stored apps, for example because loading stored apps failed and fell back to an empty list, the merge in getAppsWithUpdates throws. The icon merge also throws when an icon belongs to a package that is not stored. On top of that, callers get the live in-memory app cache itself, so later reloads change lists they already hold. Merging should tolerate unmatched entries, and callers should get lists that stay stable, so that the app list keeps loading.

Right now getApps loads from appsDao, clears allApps, refills it, and returns that same mutable list. getCachedApps also hands out allApps directly when it is not empty. So every subscriber holds a reference to the cache. The next getApps call clears and refills it under them. Probably that is a source of odd behaviour, or of concurrent modification if someone iterates while a reload runs. The fix is to return a snapshot with toList() in both places while still refilling allApps as the cache. getAppsWithUpdates already calls toMutableList on what it gets, so it does not depend on the cache identity.

The crash in getAppsWithUpdates comes from indexOfFirst returning -1 and the code assigning localApps[-1]. The existing comment even admits that the onErrorResumeNext fallback to an empty list makes every updated app fail there. The fallback is pointless unless unmatched updated apps are handled. I could drop them, but an updated app is still an app the user should see. Appending it at the end keeps it, and with an empty stored list the result is simply the updated apps. When a stored app matches, it is still replaced in place, so order is preserved. The comments need updating to match.

In the icon merge the index is taken from apps and applied to dbApps. That only works because dbApps starts as an ordered copy of apps, and I leave that alone. An icon for a package with no stored app has nothing to attach to, so skipping it when index is negative is the right choice there. Appending makes no sense for an icon alone.

Tests should pin down several cases. getAppsWithUpdates with a failing appsDao returns the updated apps without throwing. An updated app with a new package name appears at the end. A matching one replaces the entry in place. An icon for an unknown package is ignored while the others are still applied. A list returned by getCachedApps keeps its contents after a later reload.